The receipt details screen no longer builds against the rest of the app. Its fragment still uses the old forms: the component lookup with the fragment passed in, a binding class and variable names the generated layout code no longer provides, and a free-function call for the top-padding helper. Sibling screens (product details, payment, login, coupon) have the same problem. The receipt screen should compile again and behave as before. It should bind the receipt state and lifecycle helper, keep its status-bar padding, reload the receipt when the view is created, and send the "tuotteen kuitti" navigation event.

Today `ReceiptDetailsFragment.onCreateView` calls `componentFromFragment(this)` to get the view model factory. It inflates `R.layout.fragment_receipt_details` into `ReceiptDetailsBinding` and assigns `binding.viewModel`, `binding.content.receiptDetails` and `binding.content.lifecycleHelper` as properties. Then it calls `setTopPaddingOnPreDraw(binding.root, statusBarHeight)`. `onViewCreated` also calls `componentFromFragment(this).screenTracker`. None of these match what the project now exposes. `componentFromFragment` is probably an extension taking no argument, with `viewModelFactory` and `screenTracker` as properties. `setTopPaddingOnPreDraw` appears to be a `View` extension. The generated binding for this layout is `app.binding.ScrollContentBinding`, which has a `contentBinding` child and setters named `setSummary`, `setItem` and `setViewModel`.

I'll import the generated class under the alias `ReceiptDetailsBinding`. That way the `DataBindingUtil.inflate<ReceiptDetailsBinding>` call and the rest of the file keep reading naturally, and I don't have to rename every use. I'll switch to explicit setter calls because the variable names no longer line up with the properties the code assigned. The mapping is odd: `setSummary` receives the view model, and the child's `setViewModel` receives `lifecycleHelper`. Why those names were chosen is unclear, so I still need to check the layout variable types before trusting it. The other fragments need the same kind of change, so I'll do them together.

Behaviour should not change. The view model stays scoped to the fragment, and `loadReceipt(stripePurchaseId)` still runs on each view creation. A test should confirm the fragment inflates, the content receives `receiptDetails` and the helper, the root gets top padding from `statusBarHeight`, and the navigation event is sent with "tuotteen kuitti" and no id.